The artist page's composable sits in a file whose JVM class name is ClipHelper and is called LibraryStateContent. Neither name says it is the artist screen, and the same class name also appears in the common UI package. Give these clear, descriptive names so that call sites read correctly and the two are not confused.

Case 8 of ActionInvoker's invoke dispatches to ClipHelper.LibraryStateContent with the view model, the back callback, the LibraryState and the composer. The Kotlin file behind that call holds the artist page: the bio, then rows of songs per role. Its JVM name, ClipHelper, says nothing about that. A ClipHelper also exists in app.ui.common and supplies listItemModifier, so two unrelated facades share one name. I am giving the detail file the JVM name ArtistComposables and renaming the function to ArtistContent. That matches the AlbumComposables naming already imported here. The common facade is becoming ListItemModifiers. I prefer renaming both over keeping one ClipHelper, because any remaining ClipHelper import would still be ambiguous.

The call's arguments and the updateChangedFlags(1) value stay exactly as they are. Only the import and the qualified name change. Every other Java caller of either ClipHelper probably also needs updating, and a search for remaining references is worth doing. Compilation is the main check. A UI test that opens the artist page and confirms the bio and role rows still render would also confirm the dispatch is intact.